The WiFi and cellular connection toggles and the user connection-filter choice are not being honoured. AccessPointSorter reads them from the wrong place in the opened preferences, so user settings are ignored and the defaults (or server choice) apply. The sorter should pick up the user's stored values.

In AccessPointSorter, the preferences object from ConfigAccessor.forStore(...).getPreferences() is opened, and then connect_wifi, connect_cell and user_conn_filter are read from connectionMode.branch. These user-level preferences probably live under connectionMode.overflow instead. Reading branch would then come back empty. mConnectToWiFi and mConnectToCellular would fall back to their true defaults, and a missing user_conn_filter is treated as CFU_SERVER, so the user's choice is silently replaced by the server's. The fix is to read all three keys from overflow and keep the same cast to ConfigBranch, the same defaults and the same null handling.

I am moving all three reads together rather than only the filter key, because splitting them across two branches would give inconsistent behaviour. I still need to check that overflow is always filled in after Open(). If it can be null, the GetString call would fail, where today it at least reads branch. A test should store connect_wifi=false, connect_cell=false and a specific user_conn_filter in the preferences, then assert that the sorter reflects those values. It should also check that an absent filter still yields CFU_SERVER.